The gallery's media entry class has an unclear name, MediaItem2, which says nothing about what it holds or why there is a "2". Code that lists photos, videos and folders is harder to read because of it. It should have a plain, descriptive gallery name, with no change in behaviour.

Today DirAdapter binds each GalleryDir by reading its items as a list of MediaItem2. It shows the count, treating a null list as 0. It takes the first item's image for the thumbnail when that image is valid, and otherwise sets the failure drawable so a recycled view never keeps an old image. The same type runs through GalleryDir, GalleryQuery, GalleryAdapter, the MediaView and VideoView interfaces, PhotoFragment, VideoFragment and the gallery page test. Java has no type alias, and a thin subclass kept under the old name would leave two names for one thing. So I am renaming the class outright and updating every use in a single step.

In this adapter only the import and two declarations change: the items list and the first item. Counting, the null check and the thumbnail logic stay the same. The other files need matching edits to signatures, generics such as ItemClickListener, and construction in GalleryQuery. The remaining callers of the old name still need a look. Since this is only a rename, the existing tests should compile and pass once the gallery page test's uses of the old name are renamed, and the video page test should still collect tapped items.